The Robolectric screenshot tests that start the launcher and the keyboard render on whatever default screen Robolectric supplies, so the images don't look like a real phone. The keyboard test also lays out its input view at a hard-coded width that doesn't follow the device configuration. Each test should render on a realistic phone screen, and the keyboard should span that screen's actual width.

Right now `startLauncher` and `startKeyboard` carry no device qualifiers, so they run with Robolectric's default display. In `startKeyboard` I measure the input view with an EXACTLY spec of 1080 pixels and lay it out from 0 to 1080. That number has no tie to the configured display metrics. The keyboard layout inflated by the IME probably sizes its keys from resources and density, so the captured keyboard-LatinIME.png is unlikely to match any real device. I want each test pinned to a concrete phone profile through a per-method `@Config(qualifiers = ...)`. For the launcher I'll use w360dp-h740dp-xxhdpi. For the keyboard I'll use w411dp-h891dp-xxhdpi, a wider phone.

I'm putting the config on the methods, not the class, because the two tests want different screens. Once the keyboard test has a real configuration, the 1080 literal becomes a second source of truth that can drift. So I'll read `widthPixels` from `app.getResources().getDisplayMetrics()` and use it for both the measure spec and the layout right edge. The height stays UNSPECIFIED and still comes from the measured height. The only other change is the `Config` import. The check I care about is that the saved keyboard PNG is as wide as the configured display and that both tests still produce their screenshots.